In the subscription list adapter, the tap handler keeps the tapped row's live ID, live name, play time and program name in fields that belong to the whole adapter. Every tap overwrites them. The values are only needed for the single subscribe request that the tap starts. They should be scoped to that tap, so each request plainly carries its own row's data and no shared state lingers between taps.

Today `UserSubscriptionAdapter` declares `liveId`, `liveName`, `playTime` and `programName` as instance fields. The click listener in the view holder binding fills them from `resInfo` with `+""`, so a missing key becomes "null". It then passes them straight into `new getliveSubscribe().execute(...)`. The task gets its own copies as arguments, so the fields are just mutable state shared across all rows. I don't see anything reading them afterwards, but I still need to check that `getliveSubscribe` or other code in the file doesn't touch them before I drop them.

The simplest fix is to make them locals inside `onClick` and delete the fields and their comment. The `+""` conversion and the arguments passed to execute stay exactly the same. I'm making the same change to the `liveId` field in `BannerAdapter`. A test should check that tapping two different rows sends each row's own four values to its task, and that a missing key still arrives as "null".